Several Robolectric test classes each repeat the same setup: they replace the video database singleton and clear the preferences singleton, because otherwise a singleton keeps an earlier test's application. Each class also defines its own private helper that idles the main looper. This copy-paste drifts easily. The setup and the idling should be defined once and shared by every test class that needs them.

Today LocalVideoActivityTest's setUp does the reset itself. It assigns a fresh VideoDbManager to VideoDbManager.SingletonHolder.instance and calls resetSingleton(PreferenceProvider.class). It also has a private idle() that idles the main looper for 100 ms through shadowOf. PreferencesActivityTest, AddNetworkStreamActivityTest and FloatWindowTest repeat the same reset. Those two test classes repeat the no-argument idle as well, while FloatWindowTest and VideoActivityTest have an idle(long ms) variant. VxActivityTest already exports resetSingleton and findText as static helpers, so I am putting resetAppSingletons() and idle()/idle(long) there instead of creating a new base class. A base class would force the test classes into inheritance, and static imports are the pattern these tests already use.

In this file I replace the two setup lines with resetAppSingletons(), but resetSingleton(AppExitManager.class) stays, since it is specific to this class. I drop the private idle() and the VideoDbManager import, and add static imports for idle and resetAppSingletons. The shared idle() must keep the 100 ms default so existing calls behave the same. Looper, Duration and shadowOf may still be used elsewhere in this file, so I need to check them before removing those imports. Tests need no new assertions. The existing suite should still pass when run together in one JVM, which is the isolation case the reset guards against.